Ad reports send the wrong values in two places. Click reports fill the raw screen coordinates from the report info's generic raw position, not the raw position where the finger first went down, so raw X/Y don't match the press that the down X/Y already describe. Several ad-info and exposure reports fill the subtitle field from the ad's subtitle, but it should carry the ad's description text. Both need to report the intended data so downstream analytics and billing reconciliation see consistent, correct fields.

In the click report builder, the local down X and Y already come from reportInfo.downY and its sibling. The raw coordinates, though, are read from reportInfo.rawX and reportInfo.rawY. Those are probably updated on later touch events or on release, so they can describe a different moment than the down point. The fix is to read reportInfo.downRawX and reportInfo.downRawY, which keeps every coordinate in the report tied to the same press. I still need to check that those fields exist on the report info class and are filled wherever the touch-down is captured. If they aren't, the report would quietly send default values. The autoClick and clickScene handling stays as it is.

For the subtitle, three spots pull ad.getSubTitle() or adInfo.getSubTitle(): the logging and report path that also sets displayType and title2, and two map builders that put the subtitle under their keys. Each should call getDescription() instead. I'm changing the source of the value, not the keys, so the report schema stays the same. I'll search for any other getSubTitle callers feeding reports so the fields don't end up inconsistent across event types. I should also check what getDescription returns when the ad has no description, since that null or empty value now goes into the map.

Tests should check that a click report with different raw and down-raw positions sends the down-raw values. They should also check that an ad whose subtitle and description differ puts the description in each of the three subtitle entries.